The OCR module still takes its shared UI and utility helpers (click listener, toasts, error and abnormal-state layouts) from the magic SDK package. These should come from the phone bridge package instead, so the module compiles against one consistent shared layer.

Right now this file takes setOnClickListener2, toast, toastOnFailed, ErrorLayout and MagicCommonAbnormalLayout from com.lorvavik.magic.sdk. The sibling OCR screens (OcrOrderDetailActivity, OcrTaskDetailActivity, OcrTeachDetailActivity, OcrExpandView) are switching the same kinds of helpers to com.lorvavik.phone.bridge. Those helpers include HttpCancel, the show*Layout extensions and OkayBaseActivity. Leaving this file on the old package would split the module across two sources for the same names. I only want to repoint the imports. The call sites stay untouched, because the simple names and the package sub-paths (internal, ui) look the same under bridge.

One thing needs care. This file also uses disableAutoLoadMore, finishLoadMore2 and setOnRefreshLoadMoreListener2 from magic.sdk.ui.pullRefresh. OcrExpandView moves to bridge's pullRefresh, but it uses the Compat variants, not these. I'll leave these three imports alone for now. I still need to check whether bridge offers the "2" variants, or whether magic.sdk has to stay a dependency for them. A compile of the module is the real check. Then a quick run of this screen should confirm that its error and abnormal layouts and its toasts still show.